Presenters chain their reactive calls through one- and two-letter method names such as Q and f0. Nobody can tell from them what the code does, so it is hard to review or change safely. The chains should read with the standard operator names and behave exactly as they do now.

In TrainingLogOverviewPresenter, both checkIfCurrentUser and checkIfLoggedIn take manager.getPerson(), call Q with SchedulerUtils.getMainScheduler(), and then call f0 with a success lambda and an error lambda. The names are unclear on their own. From the arguments, Q moves delivery onto the main scheduler and f0 subscribes with an onNext and an onError handler. I mean to write these as observeOn and subscribe. I need to confirm that the type getPerson() returns has those methods with the same signatures and that the chain resolves to the same overloads. Otherwise the callbacks could end up in a different place.

This is purely about naming, so the lambdas stay as they are: onCurrentUserChecked(userId, ...), onUserCheckFailed, onLoggedInCheck and onLoginCheckFailed. I am keeping compositeSubscription.b unchanged here and only touching the operator chain. The same renaming belongs in the other presenters: Q, f0, L, b0 and i become observeOn, subscribe, map, switchIfEmpty and compose. A test should check three things. The person arrives on the main scheduler. onCurrentUserChecked receives the userId that was passed in. An error from getPerson reaches the matching failure handler.